The purchase tracker no longer fits the reworked preferences and stats storage. Its country-code reads and writes, its raw preference access and its subscription-event saving all go through accessors that are being replaced. The poll-interval lookup also reaches for a context holder that may never be set. I want the tracker working again on the new storage API. The Play country code should still be stored and attached to every report. When no context is available, the interval lookup should fall back to its default instead of failing. Connecting, config fetching and the refresh check should be callable from tests.

Today `PurchaseTracker` keeps a private `BillingPrefs` in `localPrefs` and leans on older accessors. `fetchBillingConfig` calls `setCurrentCountryCode` when the config callback returns OK with a non-null config. Every tracked payload and every `BillingEventDispatcher` reads `getCurrentCountryCode()`. `refreshPurchasesIfDue` reads `last_fetched_purchases` through `sharedPreferences`. The poll interval starts at 8 and takes its context from `ProcessNameUtils.localPrefs.contextRef`. Subscription events are handed to `SubEventInserter(it, event)` inside an IO coroutine.

The preferences class is moving to a property-style API. It has `preferences` instead of `sharedPreferences`, `countryCode` as a property, and `setCountryCode` as the setter. The config callback already uses `preferences`. So the tracker has to follow: every `getCurrentCountryCode()` becomes `countryCode`, and the raw read in `refreshPurchasesIfDue` goes through `preferences`. The country code rule stays as it is. It is written only on an OK result with a config, and otherwise the earlier value stays.

The context holder is the bigger point. `BillingPollScheduler` used to read `BillingHelper.localPrefs`, and the tracker read `ProcessNameUtils.localPrefs`. I want one nullable slot, `ProcessNameUtils.processHelper`, that both read with safe calls. Then a missing helper or a cleared context reference yields the default of 8 hours rather than a crash on an uninitialised value. Something has to fill the slot. The natural place is where the tracker builds its prefs in `initBillingClient`, so I assign the new `BillingPrefs` there as well. That only happens on the branch where `billingClient` is null. When a client is reused, the earlier helper stays, which is probably fine because the same prefs instance is still in use. I still need to check that `processHelper` is declared as a nullable var of a type that exposes `contextRef`. Nothing else should be needed for the new read.

For subscription events, I switch to a saver whose `save()` is called explicitly. The old constructor call read like construction did the work, which is easy to lose. An explicit call makes the insert visible. It still runs on `Dispatchers.IO` after the callback returns. I need to confirm that `SubEventSaver` exists with that constructor and method.

I am also dropping `private` from `billingClient`, `fetchBillingConfig` and `refreshPurchasesIfDue`. This lets a test inject a client, drive the config callback and exercise the refresh check directly. The object is `internal`, so the exposure stays inside the module. I could instead add test-only wrappers, but widening visibility is less code and keeps one path. The refresh arithmetic stays as it is: whole hours since the last fetch, taken modulo 24, compared with the interval. Its comment still describes that.

Tests should pin down several things. After `initBillingClient` on a fresh object, `ProcessNameUtils.processHelper` is the tracker's prefs instance. With `processHelper` null, the interval resolves to 8. `fetchBillingConfig` stores the country code only for an OK result with a config, and leaves the previous value after a failure or a null config. Passing a null client does nothing. The `gp-country` entry in the tracked maps equals the stored `countryCode`. `refreshPurchasesIfDue` reads `last_fetched_purchases` from `preferences` and treats a missing key as -1.